In deck settings, after I apply a change (say, maximum new cards per day set to 35) and then start editing that value again, the new unapplied value (40) immediately shows up in the deck's committed settings as if it had been applied. Edits made after Apply should stay pending until applied again, and the deck should keep the last applied value.

In DeckSettingsViewModel, wherever settings are committed or reset (after the default settings load, in onComplete after applying, and when the current preset is removed and the first preset is adopted), the code sets the same deckSettings object on both localDeck and deck. deckSettings is what the editing screen mutates. So once these paths have run, deck and localDeck share one settings instance, and any later edit leaks into deck.getSettings() without another Apply. Changes that should have been pending look committed, and anything comparing the two probably sees no difference.

The fix is to give deck its own copy. localDeck keeps deckSettings as its live, editable object, and deck gets localDeck.clone().getSettings(). I am relying on clone deep-copying the settings so that nested parts such as getNewCard() are not shared. That needs checking. Cloning at the assignment is simpler than re-fetching from storage. A test should apply 35, edit to 40 without applying, and assert that vm.deckSettings reads 40 while vm.deck still reads 35.